The send screen and several other screens (order detail, monthly message stats, choice list, shop logistics, shelf-move settings, stock sign settings and more) do their empty-string checks through StringUtils2, while the project's shared helper is StringUtils in the same package. Having two helpers for one job invites drift and confuses anyone reading the code. These screens should use the shared StringUtils for every empty check so the codebase has one source for that behaviour. Toasts, warnings, print handling and early returns must behave exactly as they do now.

In SendFragment, every null-or-empty check goes through StringUtils2.isEmpty. The EVENT_PRINT branch returns early when the event content is empty. The balance check warns when getRemainNum() is empty, and which warning text it shows depends on getShipSource(). After each print, the order id is posted on "event_send_print", with an empty string substituted when the id is empty. The error branch falls back to "接口异常" when the body message is empty. The need is plain consolidation: the same check lives in StringUtils, and many screens are moving to that helper together, including OrderDetailFragment, MsgMonthTongjiActivity, ChoiceListActivity, ShopScanLogisticsActivity, MoveShelfSettingActivity and StockSignSettingActivity.

I am only changing which class is called, replacing the import and each call site. The surrounding logic stays as it is. One alternative is to make StringUtils2 delegate to StringUtils. That would keep both names alive, and removing the duplicate name from callers is the whole point. The main risk is a behaviour difference: I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does. I also need to check whether either one trims whitespace, because a message made only of spaces would then show differently. That matters most for the remaining-balance check, which decides whether printing stops, and for the print event guard.

Other call sites across the project also need the same swap, and StringUtils2 should only be deleted once nothing references it. A build catches any missed import. A small test on the helper should pin down what isEmpty returns for null, "", and a whitespace-only string. A check on this screen should confirm the print event still returns early on empty content. It should also confirm the order id posted after printing is "" when the id is empty, and that both the balance warning and the "接口异常" fallback still show.